The Obritra notifications switch listener no longer fits the shared UI helpers and Gson type tokens it builds against. It calls the view-visibility helper through a class that is no longer the right home for it. It also reads each list type token's `type` field directly instead of going through the token's public accessor. Both problems get in the way of building and maintaining this screen. I want the listener brought back in line with the current helpers, with no change in behaviour. The notification panel should still show and hide with the switch, and each reminder toggle should store and parse exactly as it does now.

Right now the listener's first branch calls `UiExtensions.setViewVisible(binding.notifs, isChecked)` to show or hide the notifications panel. After that it dismisses the loading dialog and continues when the switch is on. The three reminder branches each read the `SCHUOBJ` string from preferences and hand it to Gson. The type comes from `new ObritraNotificationListBackupToken().type`, `new VirtualCredentialListBackupToken().type` or `new VirtualCredentialQrTokenB().type`. Each branch then stores `ACTNOTIFS1`, `ACTNOTIFS2` or `ACTNOTIFS3` and applies the editor. Reaching into a token's field ties this code to how the token stores its type internally. `getType()` is the public way to get the same `Type`, so I switch all three reads to it.

The visibility helper and the navigation helper now belong under `ObritraHtmlUtils`, which the Obritra click listener also uses for `navigateIfCurrentDestination`. So I point the import and the `setViewVisible` call there and keep the arguments as they are. I could also fold the three token classes into one shared list token, the way the IxlaLia listener now uses `NotificationListToken` for all three of its switches. Here, though, I keep each branch's own token class and only change how its type is read. That keeps the change small, and I avoid assuming the three tokens describe the same element type. Whether they can be merged is a separate question that still needs a look.

The edge cases stay as they are. An empty stored string still parses to null in Gson, and the following code decides what to do with that exactly as before. The preference keys and the `apply()` calls stay the same. The same field-to-accessor change is probably needed in the other notification listeners and in the task observer that parse these stored lists. The click listener's `supportFragmentManager.D()` call also becomes `executePendingTransactions()` before the dialog is shown. Any remaining users of the old helper class are worth searching for.

A test should toggle each of the three reminder switches and check that the matching `ACTNOTIFS` key is saved as both true and false. It should also check that a stored `SCHUOBJ` list comes back with the expected element type, and that an empty string still yields null. A second check should confirm that `binding.notifs` turns visible when the master switch is on and hidden when it is off.